If the upsidedown save file holds data that is not valid NBT, for example a file cut short by a crash, saving the feature list stops working for good. Saving should start a fresh file so this player's features are still recorded.

Right now handleSave builds an NBTTagList holding every registered feature. Inside a single try block it reads the existing file when its length is above zero, puts the list under this player's name, and writes the file back. When the read throws on a file that is not NBT, the catch prints the stack trace and nothing gets written. The bad file stays on disk, so every later save fails the same way. Deleting the file by hand would fix it, but that is not something a user should need to do.

I'll split the work into two try blocks. The first starts from an empty NBTTagCompound and replaces it with the file's contents only when the read succeeds. The second writes the result. When the file can't be read, the other players' keys in it are lost. That is a fair cost, since they were already unreadable, and I'll state it in the doc comment. An empty file still goes down the first-run path. The test should write plain text into the save file, call handleSave, and check that the file now reads back as NBT with the full feature list under "Dev".